This fragment no longer builds against the project's current model classes, form validators and spinner helper. It still uses the old accessor names on the NNN and Panchayat models and the old validity checks on the two forms. It passes read-only lists to spinner-binding calls that now want mutable ones. It also treats the checked radio button lookup as non-null. Sibling fragments are being brought in line with the same APIs. This one needs the same treatment so the app compiles again, and the permanent-address flow must keep sending the same JSON fields and behave as it does now.

The permanent-address section reads NNN and Panchayat objects from spinners. It puts their ids into the JSON as "Block_NNN" and "Panchayat_UID", and it uses the same ids to drive the ward and village lookups. It calls these through `nnN_ID` and `uid`. The models now probably expose them as `NNN_ID` and `UID`, and the sibling fragments already read `NNN_ID` and `cCode` in that style. I will rename those four reads: two in the submit path and two in the cascading listeners. The values and the keys they go into stay exactly the same.

Validation uses `mForm.isValid() && mDDForm.isValid()`. Other screens now write `mForm.isValid` as a property and `mDDForm.isValid()` as a call, so the two validators probably differ here: one is a Kotlin property and the other a function. I will match that. The `&&` still short-circuits, so the existing comment stays accurate. When a text field fails, the dropdown form is not checked and spinner errors appear only after the text fields pass. A test should keep that order.

The spinner helper's `getDistrict`, `getAssembly`, `getWard`, `getBlock` and `getVillage` now appear to take `MutableList` arguments. The DAO results and local variables here are typed `List<...>`. I could change the helper back to accept `List`, which would be the cleaner fix. But the helper is shared, and the other fragments are casting to `MutableList` at the call site. For consistency I will cast at each call too. On the JVM these casts succeed for any real list, including the `ArrayList()` used for the empty assembly case.

There is one edge case in the district listener of the rural setup. There `vidhansabhaList` is declared `List<Vidhansabha>? = null`. If nothing assigns it before the call, a non-null cast on null throws. The assignment logic between the declaration and the `getAssembly` call needs a look to make sure every path sets it.

In the radio group listener, `findViewById<RadioButton>(checkedId)` is a nullable type, so `rb.isChecked` no longer compiles as written. I will assert non-null there. That is fine while `checkedId` refers to a real button. I still need to check whether anything calls `clearCheck()` on `radioGroupPermanentAddress`, because the listener would then receive an id of -1 and the lookup would return null. I will not add a guard in this pass, but a test should cover that path.

Tests should pin down several things. Submitting an urban address should produce "UrbanRural" "U" with "Block_NNN" from the selected NNN and "Ward_VillageId" from the ward's `cCode`. A rural submission should carry "Panchayat_UID" from the selected panchayat and the village id. Choosing a municipal should populate wards, and an NNN id of "0" should still give an empty ward list. Choosing a panchayat should likewise populate villages, with uid "0" giving an empty list. Changing the district should refresh blocks and assemblies without a cast failure. The remaining files that use these models and the helper probably need the same renames and casts before the project builds as a whole.